The bet-entry handler in the coin-flip game holds the typed amount in a local named `valorDoado` ("donated amount"), which reads like leftover donation logic. Readers misread what it means. The name should describe a wager, and the blackjack screen should follow the same wording.

In `input`, JogarMoeda parses the typed text into `valorDoado`. A negative entry becomes its absolute value. If the coins from `getGameManager().getCoins()` are at least that amount, it is copied into `valorAposta`, the purchase sound plays when `opcaoSom` is on, and the thank-you message appears. Otherwise it falls into the else branch. Nothing is donated here: the value is a bet, and the comment says coins are checked only at entry. VinteUm has the same handler with the same misleading local, so I'll rename both to `valorApostado`. That keeps it distinct from the `valorAposta` field, so reusing the field's name is ruled out.

This is a rename only. The parsing, the sign flip, the `>=` check and the messages stay exactly as they are. I'll also tidy BennyDiamonds by switching directly on `getNumero(5)`, which doesn't change behaviour either. Tests should confirm that a negative entry is stored as positive, an amount equal to the coin balance is accepted, and non-numeric text still reaches the error path.